When the backend returns a transaction encoded as Base58, decodeTransactionBytes often yields the wrong bytes instead of the real transaction. Both Base64 and Base58 transaction strings should decode to the same correct bytes, because a mis-decoded transaction cannot be signed or sent.

Right now decodeTransactionBytes trims the input, rejects a blank string, and tries Android's Base64.decode first, using Base58Codec only if that throws. The flaw is that Base58's alphabet is a subset of Base64's. A Base58 transaction therefore usually decodes "successfully" as Base64 into garbage bytes, and the Base58 fallback never runs. Adding more validation after the Base64 step would be fragile. The better fix is to reverse the order: try Base58 first and fall back to Base64. A real Base64 transaction of any size almost certainly contains a character Base58 rejects (0, O, I, l, +, /, =), so Base58Codec.decode should throw and hand it on. I'll explain that reasoning in a comment next to the code.

The test should cover both encodings of the same payload. I'll use a 202-byte array with varied values, encode it with java.util.Base64 and with Base58Codec.encode, and check both decode back to the original. The Base58 case gets surrounding whitespace and a newline so trimming stays covered.